In the chat screen, a message I send shows up twice. One bubble appears from the send's own reply, and a second appears when the socket's new-message event echoes the same message back. Each sent message should appear exactly once.

Today the socket's new-message handler in ChatActivity adds a ChatMessage to the adapter's dataList whenever senderId equals either userId or peerId. My own messages are already added from the reply to the send (openProfile), so when the socket echoes them, the same text appears a second time. The fix belongs in that condition: accept only senderId == peerId, and leave the user's own messages to the send reply. I could deduplicate by text or id instead, but the source of each message is already clear, so narrowing the filter is simpler. The scroll-to-last call stays where it is. Messages from third parties are still ignored, as before.

The ChatJobsTest case already sends "mine", then an "elsewhere" message that must not show, then a "live" message from gus. Once "live" is the last row, it has certainly come after the socket event for "mine". So the test should count the rows that start with "mine|" and assert there is exactly one, alongside the existing check that no row contains "elsewhere".